The bottom-strip selection handler on the pet-talk detail screen is hard to read and maintain. It poses as a reflective function reference, carrying a method name and JVM signature string, and digs its fragment back out by casting. Analytics goes through an unclearly named call, and the view model is reached through an extra indirection. It should read as a plain Kotlin function that keeps its current behaviour.

Right now `UnderstandPetTalkBottomAdapter` extends `FunctionReferenceImpl` with arity 1, the fragment class, the name "onBottomSelected" and a full JVM signature string, and also implements `(PetTranslator) -> Unit`. Inside `invoke` it recovers the fragment by casting `boundReceiver`. It logs "click_meme_related" through `o_2.m`, whose name says nothing about what it does. It ends by cancelling `TimerHolder.timer` and setting the translator on `fragment.viewModel.value.translator`. None of that reference metadata is needed: the callback is only ever invoked, never inspected. So I'll make the class a plain `(PetTranslator) -> Unit` that holds `fragment` as a constructor property, and route the event through `Analytics.logEvent` with the same event name and `meme_name` payload. The sibling select adapters are getting the same treatment, so this one should match them rather than take a different approach.

The final call becomes `fragment.viewModel.translatorState.setValue`. That only compiles if the fragment's `viewModel` is exposed directly, not as a lazy wrapper, and if the view model names the state `translatorState`. I still need to check the fragment and view model for that and adjust them. The order must stay the same: the old timer is cancelled before the view model receives the new translator. A test should invoke the adapter with a translator and check three things: the logged event and its `meme_name` parameter, the timer cancellation, and the translator landing in `translatorState`.